If a user taps away the map tutorial overlay before its 20-second timer runs out, the timer fires anyway and the map setup runs a second time. One result is a duplicate location listener. Dismissal should run the setup exactly once, however the overlay is dismissed.

In onGoogleMapInitialized, when the tutorial should show, the code makes the overlay visible. It gives the overlay a click listener that hides it and calls onGoogleMapInitialized(googleMap) again, and by then the flag is false, so the normal setup runs. A Handler.postDelayed simulates a click 20 s later. Nothing stops that delayed click from firing after the user has already tapped. The click listener is still attached, so the setup runs twice and registers a second location listener, among probably other duplicate work.

The simplest fix is for the listener to clear itself from the overlay view on its first run. The later simulated click then does nothing. I prefer this to keeping a Handler reference and cancelling the runnable, or to adding a boolean, because it covers every path into the click. I should update the comments to match. A Robolectric test should dismiss the overlay by tapping, count the GPS location update listeners, idle the main looper for 20 seconds, and check that the count has not changed.